The change-password screen's code is hard to follow. The flags that track the two show/hide toggles are named as if true meant "visible," but their own comments say true means the field is masked, so every branch reads backwards. The text watcher on the three fields is named as if it only clears errors, yet it also runs validation. It reaches the activity through a set of public static helper methods that serve no purpose. Parameter names are capitalised and one colour is a raw hex literal. Please tidy this up without changing how the screen behaves.

Right now the activity holds two public booleans, oldPasswordVisible and newPasswordVisible, both starting true. Their Javadoc says true means the field is masked, and the click handler agrees. When the flag is true, a tap on show_hide_pw or show_hide_pw_new switches the input to a visible-password type, sets the flag false, shows hideLabel and turns the label and eye icon black. So the behaviour matches the comment and the name is what's wrong. Anyone reading "if (oldPasswordVisible) reveal it" will assume a bug. I'll rename both flags to say masked, keep the initial value true and keep every assignment as it is, so the toggle logic stays the same. The comment on the new-password flag points back at the old one by name, so I'll update that reference too.

The watcher class is ErrorClearWatcher, but for a non-empty field its afterTextChanged runs passwordsMatch, isNewPasswordValid or isOldPasswordValid depending on the target's view id. Only an empty field gets its error hidden. The class comment already says it validates or hides. A neutral name that says it watches a field's text fits better, so I'll rename the class and its constructor together with the three places in the setup code that construct it.

The static bridges (verifyConfirm, getConfirmInput, getOldError and the rest) each take the activity and return one field or call one instance method. The watcher is a non-static inner class, so it can already use confirmPasswordInput, confirmError, newError and the validators directly, with no indirection through ChangePasswordActivity.this. I'll switch the watcher to direct access and delete the bridges. The watcher never used the booleans the verify helpers returned, so calling the validators and ignoring the result behaves the same. These helpers and the flags are public, though. Before removing or renaming them I need to search the project, including tests and layouts that might bind to them, for outside callers. Probably there are none, but it needs a look.

Two smaller things. In submitChange the parameters OldPassword and NewPassword are capitalised like types. I'll lower-case them and update the two params.put calls. The keys and values sent to changePasswordUrl stay the same, and so does the offline path that shows only a dialog. The revealed-state colour is written as 0xFF000000. Color.BLACK is the same opaque black, so I'll use it for readability. The masked-state colour stays as Color.parseColor("#40000000"), and the comment about alpha 0x40 still describes it correctly.

On edge cases: the trim-then-isEmpty check in the watcher stays, so a field holding only spaces still hides its error and does not validate. The setTypeface and setSelection calls after each input-type switch stay in both branches, so the cursor keeps going to the end of the text. Any exception in the watcher is still caught and logged.

Since behaviour shouldn't move, tests should pin down the current contract. On each toggle, the first tap reveals the field, shows hideLabel and sets black text on both the label and the eye. A second tap restores the password input type, shows showLabel and sets the #40000000 colour. For each field the watcher should hide the error view when the field is emptied or whitespace-only, and call the matching validator when it has text. submitChange with connectivity should send the old and new values under keyOldPassword and keyNewPassword unaltered, along with the API token and format keys.